The task-note search list's item decoration passes a null Paint to Canvas.drawRect when drawing below each child. That call throws a NullPointerException on Android, so the search list can crash while drawing. The decoration should draw without crashing, and its layout should stay as it is.

In onDraw-style code, TaskNoteSearchItemDecoration loops over the children. For each one it works out a top from child.getBottom() plus the bottom margin, sets bottom to top + 0, and calls canvas.drawRect with a null Paint. Canvas needs a non-null Paint there and will probably throw. The rect has zero height, so nothing would show anyway, but the call still runs once per child on every draw.

The fix is to keep one final Paint field and pass it in, and not build a new Paint inside the loop for each frame. I could delete the draw call, since it paints nothing at zero height. Keeping it with a real Paint leaves the decoration ready if a divider height is set later, and it matches what the code seems to intend. getItemOffsets stays as it is, still giving zero offsets. A test should draw the decoration over a RecyclerView with several children and check that no exception is thrown.